The product comment test does not check comments whose text contains a full-width colon, such as "注意：好看". Such text could be misread as a reply prefix and lose its content. The test should confirm that such a comment is sent and stored with its full text unchanged.

The comment test in ProductJobsTest ends after a reply. The newest comment from "opus/comment/detail" has the owner's userId as its toUserId, and the work's commentTimes is 3. I want to extend it with one more plain comment whose text holds a full-width colon, "注意：好看". That form probably looks like the "name：" prefix a reply uses, so the client could treat it as a reply target or cut off part of the text. Other code may already handle this, but the test should pin the behaviour down either way.

I reuse the same input field and tap tv_productComment_send. Then I wait until commentTimes reaches 4, so the assertion does not race the network call. After that I check that the newest entry in objs has content exactly equal to "注意：好看", colon included. I keep this inside the existing test, not a new one, because the comment screen and the counter state from the earlier steps are already in place.